In the rich media execute action executor, `executeAction` names its local variable `documentAction`, and the comment claims the cast fails for anything that is not a DocumentAction. Both point at the wrong action type and mislead readers. The naming and comment should match the rich media action actually being handled. Runtime behaviour must not change.

Right now `executeAction` casts the incoming `Action` to `RichMediaExecuteAction` and stores it in a variable called `documentAction`. It null-checks it, returns false when `documentView.getDocument()` is null, and otherwise executes the action against the document. Results are observed on the main thread and passed to a `MediaAnnotationConsumer`, with errors sent to `ActionErrorLogger`. The comment says the cast throws ClassCastException for a non-DocumentAction. That is wrong: the cast target is `RichMediaExecuteAction`, and the wording looks carried over from a different executor.

I'll rename the local to `richMediaAction` everywhere it is used: the null check, the `execute` call and the consumer constructor. I'll also fix the comment to name `RichMediaExecuteAction`. I'm keeping the `"action"` string in `checkNotNullParameter`, since it names the method parameter, not the local. Nothing else in the file needs to change, and I'm leaving the logic untouched. Because this is purely a rename, the existing tests should pass as they are. It is still worth having a test confirming that a rich media action with no document returns false and one with a loaded document returns true.